Several view models hard-code integer binding-variable ids, such as 41, 34, 43 and 31, when they set up RecyclerView item bindings. These numbers change whenever data-binding variables are added or renamed, and items then silently bind to the wrong variable or to none. The item bindings should follow the variables declared in the item layouts, so the lists keep rendering correctly after layout edits.

In ProjectFragmentViewModel, itemBinding1 and itemBinding2 pass the literals 41 and 34 to ItemBinding.of for item_region and item_project_lv_three. A comment explains that these are BR ids. BR is generated, and its ids are assigned by sorting all variable names, so adding any variable anywhere shifts them. A bare number gives no compile-time link to the layout's variable. Using the generated constants, BR.regionItemViewModel and BR.projectItemViewModel from me.frame.mvvm.BR, fixes both problems. The code no longer breaks when ids renumber, and a misspelled or missing name fails at compile time. The stale comment can then go.

The same pattern appears across the other view models: search, online, query, home page, online detail, option detail, hospital search and medic. Each one gets the matching BR constant. I still need to confirm that each layout declares a variable with exactly that name, for example regionItemViewModel in item_region. I also need to check that the BR being imported actually contains these ids. A good check is to build the project and see each list render its items with data.